The code that reads and writes shared preferences goes through awkwardly named accessors on PreferenceStore: putString2, getString2 and remove2. The "2" tells readers nothing, and it suggests a second variant they have to learn about. Every caller, including upload-file caching, guide state, Weibo login data, search history, user session info and the tests, should use plain putString, getString and remove, with stored keys and values behaving exactly as they do now.

In ShareCache, the upload file id and name, the unregistered user id, and their clearing all go through PreferenceStore.getInstance() with the "2"-suffixed methods. GuideStore, SinaWeiboManager, WeiboAuthActivity, SearchHistoryManager and UserSession do the same, and so do the TaskLauncherTest and WeiboLoginTest assertions. I want the store's string API to read naturally, so every call site moves to putString, getString and remove. Keys such as "upload_file_id", "un_reg_user_id", "sina_weibo_token" and "last_search_time" stay exactly as they are, so data already on the device is still found. This is only a rename, not a change in how the data is handled.

I still need to look at PreferenceStore itself. If an older putString, getString or remove already exists with different behaviour, such as a separate file or a different empty-value default, then merging the names could quietly change results. The callers rely on getString returning "" and not null: SinaWeiboManager compares against "", and the tests call isEmpty(). That contract has to hold. I also need to search the rest of the project for any leftover "2" calls, because the change covers more files than ShareCache. The existing tests are the check here: the Weibo nickname, the phone number and the token round-trips through the renamed methods should pass unchanged.